The eraser screen has three problems. Its "magic" fill stops one pixel short of the image's left and right edges, so erasing a region that touches the border leaves a thin coloured line at column 0 and at the last column. The top offset under the status bar is too small on screens with a fractional density, so touch positions and the drawn image do not line up. The screen also looks up its bottom container, progress bar and app name through ad SDK packages instead of the app's own resources, which breaks when those libraries change or are removed.

Right now the offset comes from `(int) getResources().getDisplayMetrics().density * 66`. The cast applies before the multiplication, so the density is truncated first, and as the existing comment says, a density of 2.75 gives 2 * 66 = 132 instead of 181. I will wrap the product in parentheses so the cast truncates only the final result. That way 2.75 gives 181, and whole-number densities give the same value as before. Then `verticalOffset` picks up the right figure, and so does everything below it that uses `statusBarHeight`.

The flood fill in the colour-pick path scans left from the current point with `currentPoint.x > 0`, so it never tests or clears x = 0. It scans right from `currentPoint.x + 1` with `rightPoint.x < targetBitmap.getWidth() - 1`, so it never reaches the last column. Both bounds are off by one. I will change them to `>= 0` and `< getWidth()`. The `&&` short-circuits, so when the left index probably steps down to -1 inside the loop, the bound fails before `getPixel` is called. On the right, `width - 1` is the last index `getPixel` accepts. I should still check that the loop bodies move x the way I expect and that the neighbour checks above and below stay in range for edge columns. The right scan sits inside a try block, which could hide an out-of-range mistake, so I want a test to prove the edge case instead of relying on the catch.

The lookups `com.unity3d.ads.R.id.bottom`, `com.ironsource.sdk.mediation.R.id.progressBar` and `com.ironsource.sdk.mediation.R.string.app_name` read the ids from other libraries' R classes. They probably resolve only because resource merging happens to give the same values. I will switch them to the app's own `R`. The layout and strings need a look to confirm that `bottom`, `progressBar` and `app_name` exist there. The share listener builds its subject and text from the same ironsource `app_name`, so it gets the same change. The `EventLogger` import and `TaskRunnable` changes in that file also need to compile against whatever those classes are now. Any other file that still reaches into SDK R classes should be found and fixed together.

Tests should pin down three things. A flood fill on a bitmap whose uniform region touches both side edges should leave column 0 and column width-1 transparent, and the fill should not throw. The offset at density 2.75 should be 181. The fragment should inflate with a non-null progress overlay that starts hidden.